On the Kegiatan list, if I scroll far enough to load a second page and then filter down to fewer than one page, the small loading spinner under the list can stay up. A further page of the new query may also be fetched. After a filter, only the matching items should show (a single one when that is all that matches), with no extra page fetched and no spinner left behind. The same goes for the other filterable lists.

In the Kegiatan test, paging already works: scrolling the NestedScrollView to the bottom takes the adapter to 12 items, ending with "TDA Expo 2021" and "Gathering Nasional 2020". What nobody checks is what happens when a filter is applied after that. The paging state is probably left as it was after the second page, with its page counter, its "has more" flag and the loading_rv spinner. The new, shorter result then either keeps the spinner visible or triggers another page load. The likely fix is to reset the paging state when the filter is applied, and to hide loading_rv when a page comes back shorter than a full one. I still need to check how the activity tracks that state.

I will extend the existing test. After paging, it opens the filter dialog, sets kegiatan_filter_tv_nama to "Kelas 1", clicks kegiatan_filter_btn_filter and settles. It then asserts that loading_rv is GONE and that titles() is exactly ["Kelas 1"]. BeliTda and Member need the same fix and the same test, so the paging reset should be done the same way in each list.